The goods list adapter no longer compiles. It still calls `BaseApp.getInstance()` and `item.getPayNum()`, but shared classes now expose these as Kotlin-style properties. The adapter needs to use the current accessors so that it builds again and keeps showing the same image size and pay-count text.

Today `GoodsAdapter` computes `size` from `DensityUtil.getScreenWidth(BaseApp.getInstance())`, minus two 16dp edges and one 16dp gap. In `convert` it fills `tv_pay_num` via `RWrapper.getString(R.string.goods_pay_num, item.getPayNum())`. Across the project, singletons are moving to an `instance` property, as `UserInfoManager.instance`, `AppDownloadManager.instance` and `LoadingWrapper.instance` in other files show. `BaseApp` and `GoodsInfo` have probably moved the same way, which leaves these two calls pointing at accessors that may no longer exist.

The fix is to read `BaseApp.instance` and `item.payNum` directly. I'll leave the size arithmetic and the shop-visibility logic alone. I won't add a `getInstance()` shim back, because that would cut against the migration the other files are doing. A test should check that `size` still equals screen width minus 48dp and that the pay-count string is formatted from `payNum` exactly as before. Other callers of `getPayNum()` still need a look.